Flurry analytics calls across the app pass screen and action names as hand-typed string literals such as "Main" and "Send Shared Email". A typo or wording drift quietly splits events in the dashboard. The names should come from one shared place so every caller logs identical, consistent values.

Right now shareToWeibo in ShareUtil logs FlurryHelper.addLog("Main", "Send Shared Email") before it reads the email content, store URL and subject from resources. Other call sites do the same kind of thing with "Game Types", "Small Boarders", "Splash", "Game" and "Showed". Nothing ties these strings together, so two screens can easily log slightly different spellings of the same event. I am moving the names into constants on FlurryHelper, such as a main-screen constant and a send-shared-email action, and pointing every caller at them. That way the compiler catches misspellings.

The constants have to hold exactly the old literal values, or the event names in existing Flurry reports will break. Here that means "Main" and "Send Shared Email". I should probably go through FlurryHelper and every other addLog caller to make sure none still passes a raw literal. A small test should assert the constant values so a later rename cannot slip through.